The two weather-editor tests in WeatherFormTest, one for wind and one for temperature, each spell out the same setup and teardown by hand. Each builds the form the way the alarm list opens it, waits for the events sheet, taps an event button, waits for the editor, and at the end taps Accept and hide and waits for the sheet to close. That duplication makes new event-editor tests tedious to write and easy to get subtly wrong. I want the shared steps expressed once so each test reads as only what it checks. Test behaviour must stay exactly as it is now.

Both tests in WeatherFormTest begin with the same opening sequence. They create the result intent with WeatherEditActivity.Companion.createResultIntent(null), point it at WeatherEditActivity, and build and set up the activity with Robolectric. They wait until the fragment tagged "WEVENTS" has a view, take its root view as the sheet, and click an event fab, windFab in one test and tempFab in the other. Then they wait until the valuePicker is shown. They also close the same way: click acceptBtn, click hideFab, and wait until the "WEVENTS" fragment is gone. Apart from the fab, only the middle of each test differs, meaning the assertions on the pickers and, for temperature, a scroll of the unit wheel, plus a check of the summary text after the close.

I'll pull these into two private helpers. One opens the editor for a given fab id and returns the form and the sheet together as a Pair, so each test can destructure it as val (form, sheet). The other takes both and performs Accept, hide and the wait. I return both values because the temperature test needs the form afterwards to search its decor view for "Temp. more than 45 °C". Both tests also need the sheet to find the pickers.

One detail changes form but not meaning. The wait for the editor used to target the test's own value variable. Inside the opening helper there is no such variable yet, so I look up R.id.valuePicker on the sheet there. It is the same view the test fetches afterwards, so the condition being waited on is the same. Moving the wait into the helper means the value lookup in each test now happens after the editor is already visible, which is harmless.

I considered a JUnit @Before for the opening steps instead of a helper. I rejected it because the fab differs per test, and other tests in the class, such as the one that saves WeatherSettings(7), don't open the form at all. A parameterised helper fits better. I also considered a single wrapper taking a lambda for the middle. That would hide the ordering, though: the temperature test asserts on the form after accepting, so the accept step has to stay an explicit call the test can put statements after.

Edge cases are mostly about ordering and waiting. The accept helper must keep all three steps in the same order: accept the editor first, then hide the sheet, then wait for the fragment to disappear. The temperature assertion on the summary text depends on that order, because it relies on the sheet being dismissed before it looks. Nothing outside this test class changes.

No new test is needed, since this is a pure restructuring. The two existing tests have to keep passing with the same expectations. The wind test still expects 17, 0, 50 and "mph" on a US-English default. The temperature test still expects value 45 after one unit step and the "Temp. more than 45 °C" text afterwards. If either fails after the move, the helper has changed timing or which view is waited on, and I'd look there first.